In the writing fragment, opening the confirmation dialog resets the question index to zero before the user decides anything. If the user declines or dismisses the dialog, they lose their place in the questions. The index should go back to zero only when the user confirms the "yes" action.

Right now `alert(View)` sets `qid = 0` as its first step, before it builds the `AlertDialog` from `custom_alert_dialog`. An old comment even says the reset happens before the dialog is shown, so `qid` ends up 0 whichever button is pressed. That side effect is the bug. Cancelling should leave the user on the question they were answering, but today the next question lookup starts over from the beginning.

I'll move the reset into the `yes` click listener, just before `updateFragmentInterface.updateFragment("writingmedialback")` and the dismiss. The other button, and dismissing the dialog without choosing, then leave `qid` untouched. I also need to check that no other path, such as the negative button's handler or the fragment's lifecycle, relies on the reset happening early. A test should open the dialog, cancel, and check that `qid` is unchanged, then confirm and check that it is 0.